BottomButtonLayout calls setVisibility with raw integers (0 and 8) to show and hide the shadow view while the flash button starts and stops. Readers have to remember what those numbers mean. The calls should say plainly which visibility state they set, with no change in behavior.

When the flash button starts, BottomButtonLayout makes shadowView visible with setVisibility(0). When flashing stops, it hides the view with setVisibility(8). The values are correct, because View.VISIBLE is 0 and View.GONE is 8, but the bare literals hide the intent. A reader could confuse 8 with INVISIBLE, or a later edit could put in the wrong number. I am replacing them with View.VISIBLE and View.GONE. These are compile-time constants, so the generated code stays identical. The file already refers to View as a type for the local variables, so it probably needs no new import.

The null checks on shadowView stay as they are, including the uninitialized-property throw and its StringDecryptor argument. The same cleanup runs across related classes such as FadeOutListener, HomeCleanView, WifiSecurityScanActivity and OrganizerBlockedActivity. There, repeat counts and intent flags also get their named constants.

No new test is needed, since behavior doesn't change. An existing UI check would only have to confirm that the shadow appears while flashing and goes away (GONE, not INVISIBLE) afterwards.